When the session screen is open, the app bar still offers menu items from the host activity that have nothing to do with a running session. That is confusing and invites actions that don't fit. The session screen should show only menu items that belong to it.

SessionFragment talks to its host through a listener interface that already has closeSession, onCashOut and setSessionHomeUpAsEnabled. The fragment never joins options-menu handling, so whatever the activity inflates stays visible while a session is on screen. The fragment doesn't own those items and shouldn't need to know their ids. So I'll add a hideMenu(menu: Menu) callback to the listener and let the host decide which items to hide. That matches how setSessionHomeUpAsEnabled already hands control of the app bar back to the host.

The fragment calls setHasOptionsMenu(true) in onCreateView and overrides onPrepareOptionsMenu to forward the menu. If listener is null, the menu is left as is. Every activity that implements the listener now has to provide hideMenu, probably by toggling visibility on its items. That includes both the portrait and the two-pane hosts. A test should confirm that while the fragment is attached the unrelated items are hidden, and that they show again once it is gone.